The vintage page does its own server work on an executor and main-thread handler inside the activity. Because of that, the page's state isn't kept in one place. When the page is opened from a local user vintage instead of a vintage id, it isn't clear that it reaches the vintage and shows it. The page should load the vintage by id, store it in the database and show its name, highlights and critics. Opening it from a local user vintage should bring up the same vintage. Tests should cover both ways of opening the page.

Today the activity keeps its own single-thread executor and a Handler on the main looper. It fetches the vintage itself and fills the highlights and critics sections from what the server sends. The view model already exists and already stores the fetched vintage through VintageMapper.store. However, it only stores the result: it doesn't post the stored vintage, the highlights or the critics anywhere the page could observe them. So the activity has to duplicate that loading path. The view model should own it, and the activity should only bind what it observes.

I'm moving loading into VintageDetailsViewModel instead of keeping the activity's executor. The view model already has vintageData, highlights, a saved-state path and a load tracker, so a second loader in the activity would just drift from it. After the store succeeds I'll post the mapped vintage to vintageData and the body's highlights to highlights. I'll also add a critics LiveData holding WineCriticItem entries: critic reviews first, then awards. Either list may be null and must be skipped. The activity gets the view model through a saved-state factory, so it probably needs to pass its extras in as the saved state. The saved-state dispatch now wraps the handle before queuing case 23. The dispatch case that reloads a stored vintage should also fetch the details again with its sections. FriendsHelper should post the vintage's group to reviews once reviews are stored, so the page knows when to refresh them.

The LOCAL_USER_VINTAGE_ID path is the edge case. The view model has to load the user vintage and then its vintage by vintage_id. Both userVintageData and vintageData should end up set, and the name should only appear once the vintage is known. Until then criticItems and nameView can be empty, which is why waits need both conditions.

The existing test should also check two more things. The vintage with id 1002 must be persisted by the DAO with the name "Hillside Chardonnay 2020", and nameView must show that name. A new test should insert a UserVintage pointing at 1002 and open the page with only its local id. It should wait for three critic items and a non-empty name. Then it should assert that the view model's user vintage has the same local id, its vintage id is 1002, and the name matches.